Several click listeners and callbacks keep an int named priority. It has nothing to do with ordering: it only picks which switch branch runs. The name misleads readers into thinking it ranks something. Give the field, constructor parameter and doc comments a name that says it selects a behaviour.

In ButtonClickListener the int field priority is set from the constructor and read once in onClick's switch. Each case is a distinct button (0 start, 1 stop, 2 no, 3 no under a drawing, 4 yes, 5 yes under a drawing), and any other value throws NullPointerException. Nothing compares or sorts by it, so "priority" describes the wrong thing. The same pattern appears in AnimationHideListener, NoOpErrorCallback, DialogPulseClickListener, ActiveChallengeLoader, ChallengeLoader, ItemClickListener and MainNavigationListener. I'll rename to mode in all of them at once so the convention stays consistent, rather than splitting the field into an enum or separate classes, which would change behaviour and every call site.

The field is public final. Any code that reads .priority directly, not only through the constructor, probably needs updating too, and I'll search the project for that. The doc comment wording also changes. Constructor positions and the case numbers stay the same. The behaviour is unchanged, so a test only needs to check that each mode still triggers its branch and that an out-of-range value still throws.